The Mouse Acceleration box in the console does not reliably tell the dvc what the user picked. The code remembers one "last mode" value, shared between the dvc's report and the user's own choices, and sends nothing whenever the user's choice equals that value. So a real user selection can be dropped, for example when the value held is stale or was written by the other thread at the wrong moment. What is wanted: every mode the user chooses reaches the dvc. Only the box's own update to match the mode the dvc reports should stay unsent, so that report is not echoed back.

Today the session response handler on the command thread stores the reported mode in m_nMouseAccMode and then calls m_applet.SetMouseAccSelect. cmdMouseAcceleration returns early when the requested mode equals m_nMouseAccMode, and otherwise stores the mode and queues a DSPacketMouse acc command. The field is a plain int, written from the command thread and read from whichever thread handles the box. The dedup is value-based, so it cannot tell the box following the dvc apart from a user who happens to pick the remembered value. The user's choice is then silently swallowed.

What I actually need to suppress is a single event: the selection change caused by SetMouseAccSelect. The box's listener probably runs on the event thread, and SetMouseAccSelect probably hands its work to that thread. So I bracket the call with two SwingUtilities.invokeLater tasks that switch a flag on and off. Because the event queue runs them in order, the selection change runs with the flag set, and anything the user does afterwards runs with it clear. The flag is only touched on the event thread, so it needs no volatile, and cmdMouseAcceleration becomes a simple check of it. I keep the value out entirely, so repeated or same-valued user choices are always sent.

The ordering is the assumption I still have to confirm. If SetMouseAccSelect changed the box synchronously on the command thread, the listener would fire before the first task ran and the echo would be sent. I need to look at SetMouseAccSelect and the box's listener to make sure both go through the event thread. I also need to check that nothing else calls cmdMouseAcceleration from another thread, because such a caller would read the flag unsynchronized.

A test should pin down three things. First, after the session response no mouse acceleration command reaches the appliance. Second, a user selection of each mode does arrive. Third, selecting back the mode the dvc reported is also sent. The shared test helpers, such as Consoles.waitFor and the longer waits, support those checks.